On the order details screen, amounts rounded to two decimals come out with a comma as the decimal separator when the device uses a locale such as German or French. The amounts should always use a period, whatever the device language. Otherwise display and any later parsing of the string break.

Doublefrmat builds a DecimalFormat with the pattern "#.##" and formats the double with it. That constructor picks up the symbols of the default locale. So on a device set to a comma-decimal locale, a value like 12.5 becomes "12,5". Code that passes this string on, or calls Double.parseDouble on it, probably fails or shows an odd price. The pattern itself is fine. Only the separator depends on the locale.

I am keeping the existing pattern and passing an explicit DecimalFormatSymbols(Locale.US). That pins the decimal separator to a period without touching the rounding. I prefer this to String.format("%.2f"), which is also locale-dependent and would change the output by always adding trailing zeros. Only the java.text.DecimalFormatSymbols and java.util.Locale imports need adding. A test should set the default locale to Locale.GERMANY and check that Doublefrmat(12.5) returns "12.5" and Doublefrmat(3.0) returns "3". Other screens with a similar helper may need the same fix, which is worth a look.